The attachment rules test has grown untidy. It carries an import it no longer uses, spells out the full item class name inline, and builds a three-pipe row through a helper just to get one distributor that could sit on a single pipe. It also asserts some things in ways that are redundant or fragile, such as the whole redstone-mode truth table and a split result under the random mode. The test should check the same rules with less setup, fewer incidental assumptions and clean imports, so it is easier to read and less likely to break for unrelated reasons.

Today the test imports DataComponents, which nothing in the file appears to use any more. The stack helper takes a fully qualified net.minecraft.world.item.Item even though the package is already on the import path. Importing Item and dropping DataComponents is plain housekeeping. I still need to confirm that no other line refers to DataComponents before removing it.

In redstoneModesGateAnAttachmentByThePipesSignal, the opening two assertions map every RedstoneMode value through allows(true) and allows(false) and compare the results to fixed boolean lists. That ties the test to the declaration order of the enum as well as to its behaviour. The rest of the test already shows what matters to players: byIndex clamps out-of-range indices to NEVER and ALWAYS, and then a real pipe gated by its signal. I'm dropping the order-bound table and keeping the behavioural checks. If the per-mode gating is not covered by what follows, I should add a direct check rather than restore the list comparison.

In splitWithoutADistributorFillsInOrderOrRationsRoundRobin, the RANDOM case asserts an exact array, {2, 10, 10}, for 99 units. Splitting 99 against capacities that seem to add up to 22 makes the outcome independent of the shuffle, so the line adds little beyond the fill-to-capacity behaviour the other modes already show. It also leans on the shared random in a way that reads as if a shuffle order were being pinned. I'm removing it. The NEAREST, FURTHEST, ROUND_ROBIN and zero-amount assertions stay and still cover the split rules.

The distributorPipe helper places three basic_item_pipe blocks in a row, fits a distributor on the middle one with useCentre, and returns that middle pipe. The distributor test never uses the neighbouring pipes. It feeds handleAction weights and a hand-built caps array, with N, S and E set to 100, so the row is just incidental setup. One pipe at (0, 64, 0) with the distributor used on its centre gives the same DistributorAttachment with fewer moving parts. I'm inlining that into the test and deleting the helper. Before deleting it I need to check that no other test in this class, or elsewhere, calls distributorPipe. A shared test-utility method would be the other option, but with a single caller it would only add indirection.

Afterwards the distributor test should still show weight-driven splitting across N, S and E, round-robin versus random, and that a weight of zero skips a side. None of that depends on the pipe having neighbours, because the capacities are supplied directly. The test still needs to confirm that fitting the distributor on a lone pipe yields a DistributorAttachment at getCentre, so the cast holds. The client tests are being reorganised alongside this, but nothing there should depend on these helpers.